When the cash (financial aid) home screen returns from the background, its category grid keeps the data it loaded the first time and never asks the server again. Coming back to the screen should reload the grid so it shows current categories. The same applies to the product list. The home screen test should cover this.

Today the cash home test calls start(CashActivity.class), which runs the activity through to resumed and hands back only the instance. That gives no way to pause and resume the screen. Going by the expected behaviour, CashActivity probably fetches its categories once during creation, so a return to the screen leaves the old adapter in place. I'll check where the load actually happens and move or repeat it in onResume, taking care that the first setup doesn't trigger two loads that race each other.

In the test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first grid shows four rows, I note the current adapter, run pause().resume(), and use waitFor until rv.getAdapter() is a different object. That pins down a real second load rather than a view redraw. The checks on the drawer header and support menu run afterwards, so the reload must not break them. The product list test in another file follows the same pattern.